Our spine3 entities look up bones by name through a method called findIkData, even though the result is a bone and is used as one. It is passed to SpineBones.worldPosition and setWorldPosition and has setY and getWorldY called on it. The misleading name confuses readers. Callers should look bones up under a name that says what they return.

In this world class, the board entity's letter points are placed with SpineBones.worldPosition(boardEntity.findIkData(letter)). The celebration target for the spaceship comes from sceneEntity.findIkData("bone_space_city"). In both places the value is treated purely as a bone. The name findIkData suggests IK constraint data, which it is not. Across the codebase the same call feeds bone-only APIs such as setY, getWorldY and SpineBones.setWorldPosition. So the cleanest fix is to expose the lookup as findBone and move every caller over, rather than wrap or alias the old name.

This is a rename at the call sites. Behaviour should not change: the same bone names, "point_" attachments and tween timings stay as they are. One catch is that findBone probably already means something else on these entities. One caller, bowl.findBone("bubble"), looks like a track lookup, and it has to move to findTrack first so the meanings don't clash. I still need to check the remaining callers elsewhere. A test should confirm that findBone returns the same bone, and the same world position, that findIkData did for a known name.